Across the app, trimming a trailing slash or splitting on a single character is written as a spread over a one-element character array. That form is noisy and hard to read. The call sites should pass the character directly, so the intent is obvious and the behaviour stays exactly the same.

In SupportReportPolicy.endpoint, the validation checks that the path ends in "/v1" after trailing slashes are stripped. The returned value is also trimmed of trailing slashes. Both places spell this as trimEnd(*charArrayOf('/')). Kotlin's trimEnd takes a vararg of Char, so passing '/' directly calls the same overload with the same one-character set. The result is identical. Paths that are only slashes, an empty path, or several trailing slashes all behave as before. The require message stays the same. So does the order of the scheme, host, userInfo, query and fragment checks.

The same pattern shows up in MangaAppController, PersonalServerPolicy, PushPolicy, ReaderResumePlace, MangaTitleText, ReleaseAlertCatalogPolicy and BrowserScreen. Those files use it with trimEnd, trim and split, so I update them all together for consistency. Other files probably contain it too and still need a look. Since nothing functional changes, the existing tests should keep passing as they are. A useful test for endpoint would check that a "/v1/" input comes back without the slash, and that a query string or a non-HTTPS scheme is still rejected.